The result type in app.result2 is named Result2, with a redundant numeric suffix that makes call sites like Result2.Error and Result2.Success read awkwardly across login, API and PVR code. It should be called Result, with every user of it updated and behaviour left unchanged.

In the login fragment, onFailure takes a Result2.Error and onSuccess takes a Result2.Success. They come from LoginCallback, which is fed by ResultCallback implementations such as SsoHelper, PasswordLogin and LoginOtpCallback. ApiClient builds the Error and Success values from the response's error type. The "2" suffix carries no meaning, because the package is already app.result2. Renaming the type to Result is purely cosmetic. The package name, the nested Error and Success variants, and every method signature apart from the parameter type stay the same.

Because this is a rename, every reference has to move together or the build breaks. That covers imports, override signatures in the Java and Kotlin implementers such as PvrPortalFragment, constructor calls like new Result.Error(new ErrorInfo(...)), the ResultCallback javadoc, and test code such as MyContentDetailTest. I still need to check whether anything in the project already imports a different type named Result, since that would now clash. No new test is needed. The existing tests compiling and passing is the check, including the callback in MyContentDetailTest that receives Result.Success.